In the temperature data screen, the weekly and monthly chart code calls `.toString()` on `formattedDate` before looking it up in `timestampMap`. That value is already a String, so the call is redundant and draws lint warnings. Remove the noise while keeping the chart lookups behaving exactly as they do now.

In both the weekly and monthly loops of TemperatureDataActivity, `formattedDate` is declared explicitly as `String` from `dtf.format(...)`. It is then added to `weeklyTimes` and checked with `timestampMap.containsKey(formattedDate.toString())`. Calling `toString()` on a String returns the same value. So the call does nothing except trigger a redundant-call warning and suggest the value might be some other type. The fix is to pass `formattedDate` directly to `containsKey` in both places.

I'm not changing the keys or reformatting dates, because the lookup semantics are already correct. The branch taken and the temperature string appended to `weeklyTemp` should be identical for every day. That includes days with no entry in the map, which go to the other branch exactly as before. No other code needs to change. If a test exists, it should check that the weekly and monthly series still pick up the stored temperatures for matching dates and handle the missing dates the same way.